The alert dialog and several adapters still cast findViewById and getView results explicitly, as in (Button) findViewById(...). These casts are now redundant and clutter the code with lint noise. Drop them so view lookups read cleanly and the project's style stays consistent, with no change in behaviour.

In EaseAlertDialog's setup, after setContentView(R.layout.dialog_alert), the code looks up btn_cancel, btn_ok, title and alert_message, casting each result to Button or TextView. findViewById is probably generic in the SDK we compile against, returning T extends View, so the compiler infers the type from the declared local. That makes the cast redundant. I'll simply remove the casts. At runtime the result is still checked: a mismatched view type throws ClassCastException at the assignment, just as it does now. Nothing else in the dialog logic changes.

I'll apply the same cleanup across the adapters' ViewHolder constructors. In SecondGoodsAdapter I'll also drop the (ImageView) cast on baseViewHolder.getView, which relies on getView being generic too; that needs confirming. That leaves the ImageView import unused, so it goes. I'll keep the (CardView) view casts, because view is a plain View parameter and that cast is still required. Since behaviour is unchanged, a successful compile plus opening the dialog with and without a message is enough of a check.